The message-set schema for unknown fields reads its storage through names that say nothing: the per-field tag array, the value array, the mutability flag and the size helper all carry unrelated labels. Anyone maintaining size computation, writing or freezing of unknown fields cannot tell what is being accessed. The wanted outcome is that this code refers to the tags, values, mutable flag and raw message-set extension size under names that state their role, with no change in behaviour.

Today the size computation loops over fields.count entries. For each entry it passes the result of ensureContentInsets.RequiresOptIn on fields.setGranularScrollingSupported[index], together with fields.getCollectionItemInfo[index] cast to ByteString, to CodedOutputStream.asBinder, then memoizes the total in memoizedSerializedSize. The write path does the same pairing through writer.onTransact, running backward when SafeIterableMap$ListIterator() reports DESCENDING and forward otherwise. onContextAvailable and addCancellable clear a flag named ViewKt$doOnAttach$1. From the usage these are clearly the tags array, the values array, the mutable flag and the raw message-set extension size. I rename the accesses to tags, values, mutable and computeRawMessageSetExtensionSize so the meaning is plain, and I do not restructure the loops. Iteration order, the direction check and the memoization all stay exactly as they are.

The fields live on getWrappedTypeArray and the static helper on CodedOutputStream, so both declarations and probably every other user of them need the same rename. Otherwise this file will not compile. The other callers still need a look. A test should check that serialized size and written bytes stay the same for an unknown-field set with several entries, in both ascending and descending writer order. It should also check that after freezing, via onContextAvailable or addCancellable, the set is no longer mutable.